The live-bus map in the journey screen no longer builds. The vehicle, line, search-result and stop models now name their accessors after the API's own fields, and this fragment still calls the old names. The fragment needs to compile again and keep working as before: each bus marker shows its line and vehicle number, the selected bus stays selected across refreshes, and location tracking stops when the fragment is destroyed. The live buses screen needs the same fixes.

Today the fragment reads the line label from the line's getName() and getShortName(), and the vehicle number from the properties' getVehicleId(). That vehicle number appears in two places: the info window and the check that keeps the selected vehicle highlighted after new Vehicle objects arrive. Those accessors have been renamed, so I am switching them to getLineName() and getVehicle(). The selection match still compares by value with equals on the vehicle identifier, not by reference, because each update brings fresh objects. I need to confirm that getVehicle() returns the same identifier that getVehicleId() did, or selection will drop on every refresh. The old code had two line accessors. The info window used the full name and the marker used the short name, and now both use getLineName(). The marker label could get longer, so the marker icon needs a look with long line names.

In onDestroy the fragment calls mapController.destroy(). I am replacing that with disableMyLocation(), which is probably the teardown the controller offers now. I still need to check that nothing else the old call released goes uncleaned. LiveBusesActivity has the same rename and I am changing it the same way. A test should render markers from two successive vehicle lists that share an identifier and check that the selection carries over, and that the info window shows the line name and the vehicle number.